The item search result screen (`SearchResultFragment`, the item-tab fragment) no longer builds. Its collaborators have moved or been renamed: the related-word repository, the navigator, the view binding, the list manager, the search-condition header factory, the related-words row view model, item card view models, favorite event types, the load-more listener, the Dagger component and the remote config repository. The screen must compile and work against the current APIs again. It should keep its behaviour: the filter header and related-word row on the first page, favorite-state syncing, paging and search logging. The item and shop tabs must stay separate.

The item search result fragment still refers to older names. It imports RelatedWordRepository from app.relatedword, the binding from the base databinding package, and a FavoriteNotifier and ScreenNavigation that no longer resolve. It calls rm.clear() and SearchCondition.create(showFilterIcon, conditionCount, line). It builds RelatedSearchWordListViewModel with currentSearchWord/relatedWordList/span/viewedIndex/searchHistory, assigns vm.favorited directly, and reads event.favorites and event.ids. It overrides loadMore and calls component.inject(this). Each of these now fails to compile. The new SearchResultViewModel and the shop-side fragment already use app.search.RelatedWordRepository and the ItemListeners.OnLoadMoreListener contract, so the item fragment has to follow them.

I'm keeping the fix to renames and call-shape changes. The alternative is putting thin adapter functions back under the old names, for example a clear() on the list manager or a create() overload on SearchCondition. That would hide the drift and leave two vocabularies in the code. Where a type name is used throughout the body, I use an import alias so the body stays readable. That covers popup.ItemDetailNavigator as FavoriteNotifier and app.navigation3.AppNavigator as ScreenNavigation. The alias for the favorite notifier is unclear as a name, so I should check that ItemDetailNavigator really shows the favorite notice. It is now built with a layout inflater, and its show takes a view, instead of a context and childFragmentManager. The fragment's view can be null, so I need to check how show treats that.

Several renames go with changed parameter names. On SearchCondition.createFilterCondition the parameters become isFilterable, filteredConditionCount and gridNum. On RelatedSearchWordListViewModel they become searchWord, relatedWords, gridNum, tabPage and searchHistoryRepository. The values passed stay the same: keyword, related words, gridSpan, 0 and the repository. So the header stays at index 0 and the related-word row at index 1 on the first page. The header is built in two places, onSearchSucceeded and addFilterHeader, and both must change the same way. Favorite updates go through setFavorited in all three apply paths. The existing guards stay: cards with no id keep their state, and the map path only updates when vm.favViewModel.favorited differs. Item events use setClickListener, and the filter log ends with viewEvent() before send().

Paging becomes onLoadMore(page). It still ignores the argument and loads by loadedPages, which the comment explains and which I keep. Injection becomes component.injectSearchResultFragment(this). The shop fragment uses injectSearchResultListFragment, so the component has a separate entry for each fragment. The activity imports both fragments under aliases, so the two classes named SearchResultFragment can live side by side.

The remote config lookups worry me most. isSearchItemsLegacy() and getSearchItemsTreatment() no longer resolve, and the repository now exposes properties instead. I need to confirm which properties carry the legacy-search flag and the treatment before wiring them into buildSearchLog. The names isPaymentEnabled and minVersionCode do not obviously match the search log fields, so the search log could record the wrong values. This needs a look against the repository before I settle on it.

For tests, the main check is that the module compiles with the shop fragment and activity. Beyond that, a first-page success should put the filter header at position 0 with the filtered-condition count and grid span, and the related-word row at position 1 when related words exist. FavoriteState and SelectionState events should update only cards with ids. onLoadMore should call loadItems with loadedPages whatever page it receives. A search log test should check the legacy and treatment fields against the config values.